On the All Deals screen, if loading the deals fails without a server message, or anything else throws while the response is handled, nothing happens on screen. The exception only goes to the log. The user should see a general "something went wrong" message so they know the request failed.

In AllDeals, the response handling runs inside a try/catch. In the failure branch, showToastMessage is called with productResponse.response?.message!!. The comment there says a null message throws and the catch just prints the exception. So the app does not crash, but the user gets no feedback at all. The catch swallows every other exception from this block the same way, so any unexpected failure while handling the response also leaves the screen silent.

I could guard the null message at that one call site. Instead I'm adding the fallback in the catch, because that covers every exception in the block and not only the null message. I'll show getString(R.string.something_went_wrong) with the same showToastMessage helper. That needs the R import. I should confirm that the string resource exists, and probably that this catch runs on a thread where showing a toast is fine. I'll also update the comment.

A test should check that a failure response with a null message shows the general error text and does not crash. It should also check that a non-null server message is still shown as it is.